The order JSON file name is built in two places: once when PedidoService writes each order's file, and again separately in EnviaPedidosTask when it matches and uploads them. If one copy changes and the other does not, written orders are silently never sent. Both places should use one shared naming rule.

Right now the toJson routine in PedidoService writes each order to nomeArquivo + "_" + p.getId() + ".json" and collects the names it wrote successfully. EnviaPedidosTask then builds the same string on its own from nomeArquivoPedido and the order id. It sends an order only if that name appears in the returned list and the upload succeeds. The two sides agree today only because the string logic was copied. A change to either copy breaks the `contains` check, and orders get skipped with no error.

I'll add a public method on PedidoService that returns the name toJson uses, and call it both inside toJson and from the task through its pedidoService. I'm not comparing by id or by suffix, because that would still repeat the format. The names produced stay exactly the same. A test should check that, for a given prefix and order id, the name toJson records equals what the new method returns.